In ChannelProvider, the UriMatcher registers its two table paths with hard-coded match codes 0 and 1. These codes are meant to be the URI_EVENT and URI_FILEDATA indices used elsewhere. The registration should state that link directly, so the table order and the match codes can't quietly drift apart.

Right now, when the authority is non-empty, URI_MATCHER registers TABLE_NAMES[URI_EVENT] with code 0 and TABLE_NAMES[URI_FILEDATA] with code 1. The path is picked by the named index, but the match code is a bare literal. That only works if URI_EVENT is 0 and URI_FILEDATA is 1. If either constant is changed or reordered, the table name and the returned code would point at different tables. validateUri probably uses the match result to index TABLE_NAMES, so that is where a mismatch would show. I'm passing the same named constants as the match codes. Assuming the constants really are 0 and 1, behavior does not change. The empty-authority branch also stays the same: nothing is registered, and every operation does nothing. This fits the same cleanup in other files, where magic numbers become Build.VERSION_CODES and PackageManager constants or plain decimal literals.

I still need to check that validateUri and the query, insert, update and delete paths compare against or index by these same constants, not by literal 0 and 1. A test should resolve both table URIs and check that each match code equals its constant and selects the matching TABLE_NAMES entry. It should also check that an unregistered path still returns -1.